The UI handlers and their tests dispatch server replies on bare numbers such as 1000, 1049, 1032 and 1031. Nobody can tell which request a case answers, and a renumbering would break things without any sign. Handlers, tests and comments should refer to each reply by a meaningful name.

Today every handleMsg switches on magic integers. The login screen uses 1000, 1006 and 1049, the password screen 1032, cancel-order 1031, and the settings screen 3001. The tests send the same literals through mUiHandler.obtainMessage, for example 1000 with a success reply that carries no patient, and 1049 with an empty result. Comments repeat the numbers too, like "message 1000" and "2001, then 1027". The numbers probably originate in MedController, which issues the requests. So the meaning lives in one place and is copied everywhere else.

I'll refer to MedController's named message codes (LOGIN, LOGIN_SESSION, GET_GUEST_LAB_REPORT, UPDATE_PASSWORD, CANCEL_ORDER and the rest) in both the case labels and the tests. I'd rather not keep a separate table per activity. Whether MedController already declares these names still needs a look. If not, I add them there, and each one must stay a compile-time constant so a switch case can use it. The values must not change. The tests keep their existing assertions: the login-failed toast, the form staying, and the not-found dialog being replaced. Only the message id they send changes, so the tests confirm the named constants match what the handlers accept.